The view setup in HomeTopicFragment's initViews still casts every findViewById result explicitly, e.g. to SwipeRefreshLayout, RecyclerView or TextView. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without casts, while every field keeps being bound to the same view IDs as before.

Right now initViews looks up seven views through getContentView().findViewById and casts each result to the field's type: refreshLayout, recyclerView, topEntrance, topicIcon, topicName, topicContent and coordinatorLayout. The casts add nothing. When compiling against API 26 or higher, findViewById is generic and infers the return type from the assignment target. Keeping them only produces redundant-cast warnings and makes the block harder to scan. The plan is to drop each cast and leave the IDs, the order, and the calls to initAdapter and the cacheKey setup exactly as they are.

This depends on getContentView() returning a View, or something else whose findViewById is the generic form. It probably does, since it comes from BaseColumnFragment, but I still need to check that, along with the compile SDK level, so that inference actually applies. Nothing should change at runtime. A wrong ID or type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A build with lint plus a quick smoke test that the topic tab inflates, refreshes and scrolls should be enough to confirm it.